The Google Drive backup screen does not react to its background work. When an upload or restore finishes, fails or is cancelled, the screen gets no update. The upload button stays disabled, no success or failure message appears, and the restore button is not enabled or disabled as it should be. The work-state handler also does not match the current layout binding, which no longer has the upload and restore button fields it refers to. The screen should follow each work state and re-enable its buttons, so the user can back up again and knows what happened.

BackupWorkObserver is one function object shared by three callbacks. When switching_field is 0 it handles upload work. When it is 1 it renders a BackupResult, and any other value handles restore work. It only implements Function1, so its logic runs only through invoke. The fragment wants to pass it to LiveData, like the work info LiveData that probably comes from getWorkInfoByIdLiveData in the view model. LiveData needs an androidx.lifecycle.Observer, which this class is not. On top of that, the SUCCEEDED, FAILED and CANCELLED branches write to binding.uploadButton, and the BackupResult branch writes to binding.restoreButton. The GoogleBackupBinding in use names those views backupUploadBtn and backupDownloadBtn, so the current names don't line up with the layout.

I could wrap the observer in a small adapter where it is registered. But the class is already a shared callback object, so the simplest fix is to have it also implement Observer. Its onChanged would just forward to invoke, and the one switching_field dispatch then serves LiveData as well as any place still calling it as a Function1. invoke returns Unit and onChanged returns void, so the return value is dropped. That's fine because every branch only has side effects. Then I rename the three setEnabled calls in the upload branch to backupUploadBtn, and the restore-enable call to backupDownloadBtn.

Edge cases: onChanged may get null, and the casts inside invoke need to cope with that or be checked. binding is passed through Objects.requireNonNull, so an update arriving after the view is destroyed would throw. The fragment should probably observe with getViewLifecycleOwner, and I need to check where it does that. On FAILED, FAIL_REASON is read from the output data, and "Unknown error" is shown when it is missing, which should stay that way. I also need to confirm the fragment actually calls observe with this object, and that the layout's generated binding has the new field names.

A test should push SUCCEEDED, FAILED and CANCELLED WorkInfo values through onChanged. For each it should check that backupUploadBtn ends up enabled, and that the expected toast or message dialog appears. It should also feed a BackupResult, with switching_field 1, and check that backupDownloadBtn's enabled state follows enableRestoreButton.